The app leaks resources. Every database access opens a fresh handle and abandons the previous one. A history lookup leaves its cursor open. Failures to open the database come back as a silent null. Handles and cursors should be released or reused, and an open failure should surface as its real error.

Right now openDatabase calls openOrCreateDatabase on every call and overwrites the static database field. Any earlier handle is dropped without being closed, so repeated calls pile up open connections. On failure the catch returns null, so callers probably fail later with a confusing null dereference instead of the real cause. The history-building method walks a cursor and returns hisList without closing it.

I'll keep one shared handle. It opens only when the field is null or the handle reports !isOpen(), so a handle someone closed gets reopened instead of being returned dead. Reusing it is simpler than making every caller close its own handle. The catch now rethrows, which keeps the cause. The cursor gets closed before returning. Tests will need to close the shared handle after each run so the next test starts fresh. TtsTask's stream, connection and MediaPlayer leaks get fixed alongside, and a test should check the player ends up released when playback fails.